The two state flags in the works screen are named the opposite of what they hold. `isContentAvailable` is set to true when the fetched work list is empty. `isLoadComplete` is set to true when the product list is empty. Anyone reading `updateContentVisibility` sees "content available and load complete" treated as "empty", which looks like a bug and invites a wrong fix. The flags and their setters should be named for what they actually mean, so the logic reads correctly. Behaviour must not change.

Right now the fragment keeps two booleans that both start true and are reset to true in `requestWorkList`. The work-list handler sets `isContentAvailable` through `setContentAvailable(result.workItemList.isEmpty())`. The product-list callback sets `isLoadComplete` through `setLoadComplete(productItemList.isEmpty())`. `updateContentVisibility` then computes `empty` as the AND of the two. The values are correct, but both names say the opposite of what they store. A comment next to the reset already has to explain that "both flags true mean empty".

I'm choosing to rename rather than invert. Flipping the stored values to match the current names would mean negating at every call site and changing the initial and reset values. That risks a real behaviour change in the empty-layout logic. Renaming to `isWorkListEmpty` and `isProductListEmpty` keeps every assignment and the AND expression as they are, and makes `empty = isWorkListEmpty && isProductListEmpty` read naturally. The setters become `setWorkListEmpty` and `setProductListEmpty` with an `empty` parameter. The callers then read as "set work list empty to list.isEmpty()".

Both setters are `internal`, so every caller has to be updated. The work-list load handler calls the old work-list setter and needs updating at the same time. Other internal callers of either setter probably need a search across the module. The inline comment about the product list should use the new name too. A test should check that the empty layout shows only when both lists come back empty, and that the list shows when either one is non-empty. It should also check that a fresh request resets both flags to empty before any result arrives.